Block tiles 532 to 537 in a level should turn into solid grey block objects, types 32 to 37, that the player can collide with. The pickup factory currently sends them to a separate block class, and that path does not give us what we want. Blocks should be built from the same object and visuals as pickups. They should be tinted grey so they don't look like hue-coloured pickups, and they must never be consumed on touch. What a block does to the player belongs to the player's collision handling.

Right now the factory maps the pickup tile ids to a Pickup and maps 532–537 to a Block built with tileId - 500. The Pickup constructor always tints the skeleton with fromHsv(type * 47 % 360, 0.8f, 1). onCollision sets taken whenever the other object has type 600, which is presumably the player. The class comment already says a pickup plays ANIM_ENEMY_A once taken, is hidden, and then goes away. If I construct blocks as Pickup objects with no other changes, they get a random-looking hue and vanish the first time the player touches them. Both are wrong for a block.

I'll have the factory create Pickup(tileId - 500, x, y) for the block ids. Block types are below 500 and real pickups are above it, so type is enough to tell them apart. When type is under 500 I set the skeleton colour to Color.GRAY. Otherwise I keep the hue formula. In onCollision I only set taken when other.type == 600 and type > 500. Blocks are never taken, and the method still returns false as before. The alternative is to keep a separate Block class, but that would duplicate the skeleton, hit box and animation setup the factory already uses, so I'm choosing the type check instead.

Other work is needed: PlayerController.onCollide has to handle types 32–37, and any leftover Block class or its references needs checking. Tests should cover three things. Tiles 532–537 give a Pickup with type 32–37 and a grey colour. A block touched by type 600 stays untaken and idle. A weapon pickup touched by type 600 still gets taken.